On the splash screen, a failed version check with any error code other than -10 (no connection) or -11 is silently ignored, so the app hangs on the splash. Also, dismissing the "something went wrong" dialog does nothing. Every failure should show the dialog, and dismissing it should retry the startup flow.

Right now the observer on errorLiveData handles only two codes. -10 goes to the no-connection path, and -11 calls somethingWentWrong(). Any other value falls through both branches and nothing happens, so the user stays on the splash with no feedback. The dialog built in somethingWentWrong() also passes an empty callback, so even the -11 case leaves the user stuck once the dialog closes. I'll turn the -11 branch into a plain else. Then every non -10 code is treated as a failed version check, and I don't have to list codes that might be emitted elsewhere. The comment gets updated to say the same.

For the dialog callback I'll call model.startFlow(baseContext, InAppHuawei.checkGooglePlayServices(baseContext)), which probably matches how the flow is started elsewhere; I should confirm that. A test should check that an arbitrary code such as -11 or 500 shows the dialog, that -10 still takes the no-connection path, and that the dialog callback triggers startFlow again.